The groups list gets too little from its interactor. After joining a group the screen can't tell an immediate join from a membership request, so users see the wrong confirmation. Paging only returns a loading flag with the groups attached, so the list never learns whether more pages exist. Business units are tagged with a placeholder collection type, and units shown for departments are tagged the same way. The interactor also can't be built through dependency injection. I want results that the state reducer can map directly onto the loading flag, items, last-page flag, snackbar type and error. I also want correct collection types and an injectable interactor.

Today `GroupsListInteractor` is constructed by hand. It emits coarse results. The subscription combines stored groups with the set of join requests in progress into a `Summary`. `loadMore` wraps everything in `LoadMore`, which carries the groups, an `isLoading` flag and an optional error. Join and leave report `JoinGroupFinished`, `JoinGroupFailed`, `LeaveGroupFinished` and `LeaveGroupFailed`. The unit and department loaders both tag the parent unit with `MY_DUMMY_UNIT`.

The new reducer folds results into `GroupsListState`. It wants one result per concern: `LoadingStarted`, `LoadingFinished`, `ItemsLoaded` with items and in-progress eids, `HasMoreChanged`, a single `Error`, and three snackbar outcomes (`JoinedGroup`, `RequestedMembershipGroup`, `LeftGroup`). So I reshape the interactor's emissions to match.

For paging, the use cases now take `groupsType` instead of `action`. Their emissions are treated as `GroupMetaModel`, which carries `hasMore`, rather than as a list of groups. I map each one to `HasMoreChanged(hasMore)` and emit `LoadingStarted` on start. On success I emit `LoadingFinished`. On failure I emit `LoadingFinished` followed by `Error`, so the spinner always clears before the error shows. The reducer also clears `isLoading` on `Error`, so the extra emission is redundant but harmless.

For joining, success depends on the group: a `GroupType.PUBLIC` group is joined at once, and any other type becomes a membership request. The `JoinGroup` action already carries `groupType`, so I branch on it rather than asking the server. Leave simply reports `LeftGroup`. Both routes funnel errors into `Error`.

In the departments-for-unit path, a failed fetch used to emit an empty list so the stored read still ran. The upstream type is now `GroupMetaModel`, so the fallback becomes `GroupMetaModel(hasMore = false)`. That keeps the "fall through to stored data" behaviour. The stored read moves from an inline `flatMapLatest` into `transformLatest` with a named closure that receives the interactor and the unit list. The closure's name is unwieldy and I'm not sure it's the clearest form. Probably because that closure needs the repository, `groupRepository` becomes `internal`. The output of that step is typed loosely, so the following `map` needs an unchecked cast to `List<GroupModel>`; I have to be careful that the closure really emits that type.

The collection types get corrected. When departments are listed under a unit, the unit is tagged `MY_BUSINESS_UNITS`. When the unit is loaded for a list of departments, the combined items are tagged `MY_DEPARTMENTS`. An edge case stays as it is: if the parent unit isn't stored, the list is emitted empty rather than showing orphaned departments. I also add a small `isUnitType` helper on `GroupsCollectionType` for checking business units. Making the constructor `@Inject` means the DI graph has to provide all five dependencies, and any manual construction sites need a look. The other interactors are moving to injection the same way.

Tests should pin down several things:
- A successful join of a public group yields `JoinedGroup`.
- A successful join of a non-public group yields `RequestedMembershipGroup`.
- A failing join yields `Error`, and the in-progress set toggles on and off around the request.
- `loadMore` emits `LoadingStarted`, then `HasMoreChanged`, then `LoadingFinished`.
- On failure, `loadMore` emits `LoadingFinished` and then `Error`.
- A failed department fetch still yields the stored departments plus the unit, with the right collection types.
- Identical consecutive `ItemsLoaded` values are dropped.